The interactive-class order helper builds its JSON payloads with an explicit cast to AnswerDetailDataInfo every time it reads the md5 of the first data entry. Now that the data list is typed, that cast is redundant. It clutters two payload builders and hides the real types from readers and the compiler. The payloads sent should stay exactly the same.

Both payload builders in SendInteractClassOrderHelper take the first element of answerDetail.getDataInfo().getData() and cast it to AnswerDetailDataInfo before calling getMd5(). The same kind of redundant cast is being cleared from other classes: the adapter list in TransferFilePresenter, Words_result in the OCR service, and Activity in DownPresenter. So the collection here is probably generic now and already returns AnswerDetailDataInfo. I still need to check that getData()'s declared element type really is that, because if it were raw the call would stop compiling.

I'm only dropping the cast. I'm not adding a local variable or restructuring anything, so behaviour is unchanged. String.valueOf and JSONObject.quote still wrap the md5, and the NUL terminator and logging order stay as they are. The edge cases are the same as before: an empty data list or a null dataInfo still fails as it does today. A test should check that both payload strings come out byte-for-byte identical for a sample answerDetail, including the quoted md5 and the trailing "\0".